The result handlers in the BLE layer name their parameters in a misleading way. In OtherProtocolHandler, the int holding the device's result code is called bleLength, and its own doc comment has to point out that it is not a byte count. The third int is called offset, and the JSON handler's byte array is called result. Anyone wiring up a new setting type is likely to read these wrongly. The parameters should be named for what they actually carry, consistently across all the handlers, with no change in behaviour or in which types produce callbacks.

Today OtherProtocolHandler.handleIntResult switches on type. For each of 159 through 164 it passes bleLength to callBack with the matching OtherProtocolCallBack.SettingType, and callBack reports success when that value equals 0. So the parameter is a result code, and the javadoc admits as much: "it carries the device's result code, not a byte count". The third parameter, offset, is never read. In handleJsonResult, the byte array is named result and the trailing int bleLength, so the word "result" means two different things across the two methods.

I'm renaming rather than adding a wrapper type or changing the dispatch. The routing code that calls these static methods probably passes positional ints, so a pure rename keeps every call site valid. I'm taking the names result and errCode for the ints and data for the byte array. The same rename goes into SettingHandler, PhoneMsgNoticeHandler and RebootHandler, so every handler shares one vocabulary, and their comments that mention bleLength or offset change along with them. The dispatcher that calls these methods is worth a look to confirm that its third argument really is an error code, so that errCode is not a new misnomer. I'm not touching the switch cases, the zero-means-success check, or the empty JSON handler.

There are no new edge cases, because the logic is unchanged. Types outside 159 to 164 still produce no callback, and a nonzero result still reports false. A test should pin this down. Each of 159–164 with result 0 should give onSetCallBack(true, the matching type), and with a nonzero result should give false. An unlisted type should give no callback. errCode should not affect the outcome.